In CustomerViewModel, the second parameter of removeCreditCard is named `card`. That reads like a card object or card number, but the value passed to RemoveCreditCard is an identifier. Callers using named arguments, and anyone reading the code, should see what the function actually expects. Behavior must stay the same.

Right now removeCreditCard takes `userId` and `card` and passes both straight into RemoveCreditCard.execute. It probably forwards `card` as the card's identifier to the removal call. The name `card` hides that, and it sits next to other card-related code where "card" can plausibly mean an object. I'm renaming the parameter to `cardId` so the signature says what it means. The `userId` default, the `!!`, and the existing comment about `!!` stay untouched.

This is a source-only rename. Behavior doesn't change, and positional callers compile as before. Kotlin callers that use a named argument `card =` will break, though, so I need to search the project for such call sites and update them. No other code file changes with this. A test only needs to confirm that the id given to removeCreditCard reaches RemoveCreditCard.execute unchanged.